The My Leaves detail for a leave with a pending cancellation request is only checked before anyone has acted on it. Once the first approver decides on the cancellation, the detail should show who decided and what they wrote. That case is currently untested, so a regression in those two fields would go unnoticed.

Today the fixture takes an approved one-day CL on 08 Jun and asks to cancel it with "not needed", but no approver ever responds. The detail screen test then checks the approver name "Ravi Menon" and the cancel-apply reason. It also checks that tv_cust_all_parc_lv_can_apprv_rsn is hidden. The fields tv_cust_all_parc_lv_can_apprv_by and tv_cust_all_parc_lv_can_apprv_comments are never exercised.

I'll hold the approved leave in a local variable, ask to cancel it, and then have 20010 decide the cancellation with "C" and "fine by me". This is the same helper and approver the fully cancelled fixture above already uses. Unlike that leave, only one approver acts here, so this row probably stays in a partly decided cancel state rather than becoming cancelled. For that reason I'm keeping the existing assertion that can_apprv_rsn stays hidden. The test should pin the decider's display name, which I expect to be "Karan Shah" for 20010 (worth confirming against the seed data), and the exact comment text. The other assertions on this row and on the pending row stay unchanged.